The status bar helper is called under many different names across screens: applyStatusBar, adjustStatusBar, setupStatusBar, setImmersive, fitToolbar and more, all doing the same few jobs. Logging uses terse names like L.e. Callers should use one consistent set of names so screens behave alike and the code stays readable.

In NewGiftShopFragment, setup sets the status bar color to color_primary_red and then calls StatusBarCompat.applyStatusBar. Elsewhere the same default setup goes by adjustStatusBar or setupStatusBar. The translucent case is worse: it appears as isImmersiveSupported, isTranslucentSupported, isSupportImmersive and isTranslucentStatusEnabled, with padding helpers called fitTitleView, offsetStatusBar and addStatusBarPadding. I am settling on isSupported, setStatusBarPadding, setTranslucent and applyDefault, because LoveLabFragment and DivinationFragment already use isSupported and setStatusBarPadding. Here that means applyStatusBar becomes applyDefault.

Logging moves the same way, from L.e to L.error, matching the existing L.debug. In this file that is the catch around Integer.parseInt on upNumTextView's text. It still logs, and the num range check of 0 to 99 after it stays as it is. Other callers across the project need the same rename and still need a look. A compile over the whole project should catch any call left on an old name. A quick check that the red status bar still appears on this screen is worth doing.